Many view lookups still cast the result of findViewById by hand, for example to MvColorGalleryView or GridView. The casts are redundant, clutter the code, and trigger lint warnings. Please remove them across the project without changing behaviour, so the lookups read cleanly.

In MvColorBasicView3, the color gallery and the grid are obtained with findViewById on the inflated view and then cast explicitly to MvColorGalleryView and GridView. findViewById is generic in its return type, so the compiler infers the target from the field being assigned. The cast adds nothing. The same pattern appears in the adapters, view holders, dialogs and fragments throughout the project. A one-off fix would leave inconsistent style and lingering warnings, so I am doing a sweep across all of them.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. Inference needs a typed target, so this only works where the result goes into a typed field or local. I'll leave other casts alone, such as the LayoutInflater from getSystemService and the inflate results, because those are not generic. No new test is needed. Compiling cleanly and existing UI behaviour are the check.